Changes made inside a folder that the first sync downloaded from the NAS do not seem to reach the NAS. If a paired share already has a subfolder, edits, new files and new folders created inside that subfolder on the phone should upload just like changes at the top of the paired folder do. Today only top-level changes are exercised, so this case can break unnoticed. Users expect every folder in a pair to stay in sync, including folders the app created itself.

The job test for local changes puts an empty `sub` folder on the NAS and pairs `/Public/` with the local `Sync` folder. It waits until `hello.txt` and the `sub` directory exist locally. After that it only creates, modifies, renames and deletes files at the top of the paired folder. Nothing checks that a folder the initial download created is watched for later local edits. My guess is that change watching is set up for the tree that exists at pairing time, or only for the root. A directory made during the download may never get a watcher. The fix belongs in the sync or watcher code, which still needs a look. Any directory the sync writes locally should be watched just like one the user makes. A periodic rescan would hide the gap, but it adds delay and battery cost, so registering at creation time fits better.

For the test, I put `n3.txt` inside `Public/sub` on the NAS before pairing. The download then has to create the folder and fill it. I wait on `sub/n3.txt` existing, not just on the directory, so the first sync is really finished before any edits. Then I overwrite `n3.txt` locally and wait for "n3 edit" on the NAS. Next I create `sub/n5-new.txt` and wait for it. Last I create `sub/deeper` and wait for the directory on the NAS.

The nested folder is the edge case that matters. Once it exists, it should be watched as well, though this test only checks that it arrives. These steps run before the existing top-level checks, which stay as they are. I also update the class Javadoc to mention the sync-made folder.